The default-card screen's view contract still uses the old repository `DebitCard` type while the rest of the cards feature has moved to the new card model. It also has no way to refresh the home-screen destination-card widget when stored cards change. Align the contract with the new model and let it redraw the widget.

The default-card contract imports `DebitCard` from the old database repository package. Its presenter, the card list contract and the adapter are all switching to `app.card.model.DebitCard`, so `onDefaultCardChanged` has to take the new type or it won't match what its callers pass. The widget service also now reads cards through `getCards`, which may affect how cards appear on the home screen. A change to the stored cards should therefore trigger a widget redraw. The card list presenter already calls `updateWidgets` on its view after deleting a card.

I'll give the contract a default `updateWidgets` that calls `StackWidgetDestCardProvider.sendUpdateBroadcast(Base.get())`, the same as the one in `CardListView`. With a default body, every implementing fragment gets it for free, and the presenter stays free of Android classes. The alternative is having each view override it, which would duplicate the broadcast call. `Base.get()` assumes the application instance is already set, which is probably true whenever a view is alive. A test should pin that `updateWidgets` sends the destination-widget update broadcast, and that `onDefaultCardChanged` accepts the new `DebitCard`.